The video-page little-video fragment exposes a setter named setMainRecommendDTO, but that setter takes a VideoDTO, not a main-recommend DTO. The misleading name confuses readers and callers. Rename it so it matches what it actually receives, as part of a broader naming cleanup.

In LittleVideoFromVideoPageFragment, the field mVideoDTO is a VideoDTO. It is filled through setMainRecommendDTO and through the "dto" argument that getInstance puts in the Bundle, and initView reads it once. The setter's name is probably left over from the recommend-list code, where MainArticlesDTO really does have a setMainRecommendDTO. Sharing that name here suggests a type this fragment never takes. I'm renaming it to setVideoDTO instead of adding an alias, because two names for one setter would keep the confusion alive.

Behaviour stays the same. getInstance still calls the setter and still stores the DTO as a Serializable argument. A null DTO is still accepted and leaves the page unfilled. The field comment and the getInstance Javadoc both mention the setter, so they need the new name too. Any other caller of the old name elsewhere in the project still needs a look. Nothing new needs a test, but a build confirms that every caller has been updated.